The cover grid's loading chain misbehaves in two ways. Each reply's cover goes into the adapter's list from the background thread rather than the UI thread. When a request fails, the task hands back the old index, so the chain asks for the same item again at once and keeps retrying while the server is down. The grid should only change its list on the UI thread. A failed request should pause the chain instead of looping.

Today `MyAsnTask.doInBackground` posts the form, parses the reply, and, when `refeshState` is true, builds a `ModelClass` and adds it straight to `listOfUrl` on the worker thread. The adapter reads that list on the UI thread. Any exception is only printed. The method still returns `lastIndex`, which has not moved, and `onPostExecute` passes it to `repeatAstnTask`. So a dead service turns into a tight loop of identical requests. The HTTP client is also never shut down after a reply, and `onDestroy` leaves the static `mainActivity` pointing at a finished activity.

I'll keep the network and bitmap work in the background but only build the item there, keeping it in a field on the task. `onPostExecute` then does the `listOfUrl.add`. A task instance runs once, so the field starts out null each time. When `refeshState` is false it stays null, and nothing is added, which matches today's dropping. On an exception, `doInBackground` returns null. `onPostExecute` treats null as "stop": it sets `taskStatus` back to true and returns without calling `repeatAstnTask`. That flag probably lets a later scroll or refresh start the chain again, but I should check where it is read. I'll shut the client's connection manager down once the body is read, and clear `mainActivity` in `onDestroy`.

Tests should pin down two things. First, after the background work runs but before the UI thread settles, `listOfUrl` is still empty. Second, with the service stopped, the chain goes quiet: no tasks are queued, `taskStatus` is true, and the list is empty.